The settings screen has no way to draw a single entry's row. The content lambda for kind 14 needs an entry and its handler shown as one row, under the shrunk composable holder d7_2, so that settings lists render like the other screens.

Today d7_2 exposes q for the card header row, i for the leave-without-saving question and u for formatting a byte count. Nothing there shows a settings entry. Content lambda kind 14 needs to hand an app.settings.e1_2 entry and an Ab.n0_2 handler to something that draws it. Both of those classes are empty, and no caller reads a member of either. So the row can only show which entry it carries, not the entry's fields. I am adding s(entry, handler, composer, changed), which follows the static shape of the other composables here. It emits a node named "SettingEntry" whose modifier holds an Element keyed "entry" with the entry object.

The handler is accepted but left unused. There is nothing on it to call, and inventing a click would guess at behaviour. I also update the class javadoc so it lists s. A test should check that calling s emits one "SettingEntry" node whose modifier carries the entry under the key "entry", and that it works whatever handler is passed.